The workbench percentage helper takes a decimal-scale argument, but every caller passes 0 and wants whole-number shares that total 100. The unused parameter clutters each call and invites mistakes. The helper should simply return integer percentages, and its callers and tests should reflect that.

Right now `WbDomainServiceHelper.percents(int scale, int... counts)` truncates each share to `scale` decimal places. It then hands out the leftover smallest units to the largest remainders, with earlier entries winning ties. The overdue-ratio and task-progress services both call it with scale 0. The only non-zero scale anywhere is a test using 2, which gives 14.29/85.71 for counts 1 and 6. With integer-only results, I can drop the scale argument, truncate to 0 places, and compute the leftover as 100 minus the sum, adding `BigDecimal.ONE` per unit instead of a computed `unit`. Keeping a general scale would mean carrying a parameter no production code uses.

Edge cases are unchanged. A total of 0 fills with plain zero. A three-way tie goes to the first entry, giving 34/33/33. The test should pin that tie, the 1/6 split now becoming 14/86, and the all-zero case, each called without the leading scale. Both service call sites drop their leading 0. Other callers probably need the same look.